The warning in ViewBitmapGenerator, logged when genBitmapFutureForOffscreenLithoView receives a view that is not a ViewTagCollector, goes through an opaque logger interface with unreadable method names. Other call sites are moving to the standard Flogger fluent API. This one should do the same, so the logging reads clearly and matches the rest of the codebase.

Right now the non-ViewTagCollector branch casts to axwn and calls c(), k(...) and t(...) on PrimesLoggerHolder.singletonLogger. The names are unclear, but the injected log-site arguments and the single message string show what it does: a warning-level log with a fixed log site, after which the capture still goes ahead. Sibling call sites such as StopBroadcastCallback, TaskDispatcher4 and RouteSelector use the same pattern and are being rewritten to atWarning(), withInjectedLogSite(...) and log(...) with FluentLogger.Api casts. I'll apply the identical mapping here and import com.google.common.flogger.FluentLogger.

I'm keeping the double-cast shape rather than dropping the casts. That keeps this site consistent with the others, and the intermediate calls probably return a generic API type. The log-site class path, method name "genBitmapFutureForOffscreenLithoView", line 79 and "ViewBitmapGenerator.java" stay exactly as they are, as does the message text, so log dedup and lookup are unaffected. Control flow must not change: the warning still fires only for non-ViewTagCollector views, and layoutViewForCapture always runs. A test should check that a plain view still yields a bitmap and produces one warning with that message.